The profile service interface declares nothing, so callers cannot read another user's profile or change their own display name or avatar through the SDK. The service should offer reading a user's whole profile, display name and avatar, and setting the session user's display name and avatar.

Today ProfileService is an empty interface. Its doc comment even says it carries no behaviour. There is nothing for an implementation to fulfil, and callers have nothing to program against. I want the public contract to cover the basic profile operations. getProfile returns the whole profile as the server sends it, as a map that includes extended fields. getDisplayName and getAvatarUrl return nullable strings, because a user may have set neither. setDisplayName and setAvatarUrl take the user id explicitly. The avatar setter expects an already uploaded mxc:// url; it does no uploading itself.

All of these are suspend functions, since each one is a network call. The extended setters for status, bio, pronouns and so on stay on the implementation for now rather than on the public interface. The implementation needs tasks for get, set and delete. A test should check that a display name set by one session is read back by another.